The global session and device config has several fields that mean the same thing: login flags, user id, token, signing secret, cpn, density and device info all exist under two names. Login and logout code write one name while the request-signing interceptor reads another, so signed requests can go out with a stale or empty identity after a login or logout. Each value should live in one place, read and written consistently everywhere.

Right now SignInterceptor picks uid mode from AppConfig2.isUid, signs with uidSecret, uses compression as the cpn, and sends appInfoId, appVersionCode, deviceSystem, deviceModel and deviceSystemVersion. Meanwhile LoginActivity sets isLoggedIn. The logout paths in BaseActivity, BaseFragment and UserFragment clear userId and userToken (UserFragment clears token but still userId) alongside isLogin. So the flag the signer branches on is probably never the one login flips, and what logout clears is not what gets signed. The device fields are worse: appInfoId and its siblings are plain copies of appId, versionCode, os, deviceType and osVersion taken when the class initialises, so they probably miss any later assignment. The same goes for screenDensity, which is copied from density once.

I could keep the aliases and sync them on every write, but that keeps two sources of truth and just moves the bug around. Instead I'll delete the duplicates from AppConfig2 and point every reader and writer at the canonical fields: isLogin, uid, token, signKey, cpn, density and the device fields. That means updating LoginActivity, the logout code and StoreClerkManagerFragment's width calculation. The unused notice aliases go too. Any other references to the removed names have to be found and switched, which the compiler will force. A test should check that after a simulated login the interceptor emits uid and the signKey-based signature, and after logout it falls back to cpn with the four-digit timeline prefix. It should also check that the device params reflect current values.